Logging in the app goes through an opaquely named helper, `com.a.a.d`, called as `d.a(...)` or fully qualified. Nobody reading the code can tell that these calls feed the crash reporter or what they do. The discovery class and the other logging call sites should call the crash-reporting library under its readable name. The log levels, tags and messages must stay exactly as they are.

The discovery class imports `com.a.a.d` and logs through `d.a(Log.INFO, "com.dalvovan.off", ...)`. It does this when the JmDNS listener starts, when it updates or creates a `Computer`, and when it prints the TXT record. The same helper appears across the project, partly as a short import and partly fully qualified. The activity also calls `com.a.a.d.a(this)` where the crash reporter is started. The name is unclear, and the three-argument `a` overload is plainly Crashlytics' level/tag/message log. So I will switch every call to `Crashlytics.log` with identical arguments, and use `Crashlytics.start(this)` for the init call.

I could keep the short import and only rename locally. Instead I will import `com.crashlytics.android.Crashlytics` everywhere and, in files that used the fully qualified `android.util.Log`, add a plain `android.util.Log` import. That keeps the call sites uniform. Behaviour should not change: the same levels, tag and strings, including the string concatenation in the error paths.

The build dependency on the Crashlytics artifact probably needs a look, so that the readable class actually resolves. A quick test only needs to confirm that the project compiles and that log output stays the same.